The step counter view model has leftovers that make it hard to read. The screenshot code keeps the DCIM folder path in a variable named `hostname`, which says nothing about what it holds. The timer update builds a milliseconds string and a `DecimalFormat` that nothing ever uses. The clean-up should leave the screenshot, timer and calorie output unchanged.

In the screenshot method, the string holding the public DCIM directory path is called `hostname`. A reader would expect a network name there, but it only feeds the `File` constructor for "ScreenShot.jpg". Renaming it to `dcimDirectory` says what it is. It is a local variable, so the rename touches only its declaration and the one place that uses it. I keep the same value, file name and stream handling, so the screenshot behaves as before.

In the timer update, `ms` is formatted from `milliSeconds / 100` but never reaches `timer.set`, which only joins hours, minutes and seconds. The `DecimalFormat df` is built on every tick and also never used, because the calorie value is an int formatted with `%04d`. Deleting both changes no output. If nothing else in the file uses `DecimalFormat`, its import probably becomes unused and should go too; that still needs a check. I leave `milliSeconds` alone, since it may be used elsewhere. A test, if one is written, should check that the timer still shows "hh:mm:ss" and calories still show four zero-padded digits, for example 42 as "0042".